drawItemBitmap in HXLuckyView copies its tempAngle parameter into a local float through a redundant cast and extra parentheses, and that copy adds noise. I want this removed so the method reads plainly, while the wheel icons draw exactly as they do now.

At present drawItemBitmap takes tempAngle as a float and assigns it to a local float angle with a cast to float and doubled parentheses. That local is used in one place only, the canvas.rotate call that turns the canvas by angle minus baseAngle around centerX and centerY. The cast converts a float to a float, so it does nothing. The local holds no meaning of its own and only makes a reader wonder whether some conversion was intended.

I'll drop the local and pass tempAngle minus baseAngle straight to canvas.rotate. I could instead rename the local to make it look meaningful, but that keeps a pointless variable alive. The image sizing and rect math depend on wheelSize, itemCount and centerX/centerY, not on the angle, so they stay untouched, and so does the comment about rotating relative to baseAngle. The rendering result should be identical. A rendering check at rest should still show the first icon upright at the top.